Several composables in CommentComponentsKt have names that do not say what they render. `infoLine` shows a title with a subtitle, and `authorLine` shows a user with a timestamp. Related helpers have the same problem. The composables should be renamed so their names match what they display, with behaviour unchanged, which makes the comment UI easier to navigate and maintain.

The ContentSlot dispatcher routes case 10 to `infoLine`, passing two Strings, a modifier and an `Arrangement.Vertical`. Case 11 goes to `authorLine`, passing a `SimpleUser`, a `kotlinx.datetime.Instant`, a modifier and an arrangement. Those names hide the content. One is a title plus subtitle, and the other is a user header with a time. I am renaming them to `TitleWithSubtitle` and `UserHeader`. I am not adding wrappers or keeping aliases, because a second name for the same thing would keep the confusion alive. Argument order, casts, and the `changedFlags` and `defaultFlags` passing stay exactly the same, and so do the other cases.

This is a rename across files. In the same pass, `BulletDateLine` becomes `TextWithDate` in ScreenContentLambda case 17. `CompactAuthorRow` becomes `LargeAuthorRow` in ParagraphLambda's default branch and in ListItemLambda. Any remaining callers of the old names, probably in further files, still need a check so the build resolves. Nothing changes at runtime, so the main checks are that everything compiles and that existing UI or screenshot tests still render the same output.